Tapping a live room in the app today does not open a real viewing screen with the room's video, the goods its podcaster pushes, and watch-time rewards. Joining should take the viewer into that room screen, leaving any room they are already in first, and the room screen needs to know who created the room.

Right now joinRoom builds a JoinLiveData from the LiveRoomModel (room id, group id, loading image) and hands it straight to joinLive with the activity. The documentation of getWach_time says it returns 0 because the app plays no live rooms itself. With a real viewer screen coming in, the one that reads extra_room_id, extra_group_id and extra_creater_id and shows the creator's goods, the join path must carry the creator id. LiveRoomModel gets a user_id field for the podcaster, and joinRoom copies it into the data through setCreaterId. Whatever launches the screen probably needs to put that id into the extra_creater_id extra, and I still need to check that.

Rather than call joinLive directly, I will run a JoinLiveRunnable with the data. Its job is to start the room from the top activity after leaving any room that is already open. A direct call from the passed activity could stack two rooms on top of each other. After this change joinRoom no longer uses its activity parameter.

getWach_time still returns 0. Its comment should now say that the room screen reports watch time to the server (online/user_online_new) rather than keeping it here.

A test should check two things. First, the creater id comes from model.getUser_id(). Second, joining while a room is already open leaves that room before the new one opens.